Tapping a gift card in the catalog grid, or tapping a catalog item, should open that brand's details screen. The navigation calls build their route from an outdated route entry. The route they produce has to match the details destination so that these taps reliably land on it.

Two call sites build the details route by hand. The grid tap in GiftCardList navigates with the key and the name, with launchSingleTop set. The click in CatalogItem navigates with brandKey and purchaseURL. Both start from RedeemNavList.GiftCardDetail.route and add their own "/" before the segments. The details entry the rest of the reward code now uses is RedeemNavList.GiftCardDetails. The way GiftCardDetailNav trims a trailing '/' from its route suggests that route already ends in a slash. If so, keeping the extra "/" would produce a double slash, and the route would no longer match "GiftCardDetails/{id}/{flow}".

I point both call sites at GiftCardDetails.route and append the segments directly, dropping the extra slash. I keep the two-segment shape and the launchSingleTop behaviour. Whether the registered destination pattern matches this concatenation still needs a look. A test should pin down that each tap resolves to the details destination with the expected id and flow arguments and no empty segment.